The home tabs test still expects the home hubs configuration to resolve an "s4a:sectionHeaderSmall" component to the medium section header binder. The home screen probably no longer registers that component, so the test is out of step with the real configuration and likely fails or checks a mapping that no longer exists. The test should match the component ids the home screen actually supports, while still checking that unknown ids get no binder and fall back correctly.

The test builds a HubsViewModel from JSON containing a line chart, an area chart, a page header, a small section header and an unknown "s4a:newThing" carousel, runs it through a HubsAdapter, and asserts the binder at each position. It expects a GlueCreatorSectionHeaderMediumHubsComponentBinder at index 4 and null at index 5 for the unknown component. Because only the test is changing, I'm treating the production hubs config as correct and the test as stale. My inference is that the section header id is no longer registered for home, though I still need to confirm that in the config setup. Registering the binder again in production would also make the test pass, but it would put back a component the home screen apparently doesn't use, so I'll bring the test in line with the config instead.

I'll drop the section header component from the page JSON, remove its assertion, and remove the import that becomes unused. Dropping one component moves the unknown "s4a:newThing" entry from index 5 to index 4, so the null assertion has to move with it. Leaving it at 5 would either go out of range or check the wrong slot. The test still pins down that the two chart types share one LineChartComponentBinder instance, that the page header maps to its Glue binder, that an unregistered id yields no binder at its position, and that the fallback binder stays GlueCreatorTextRowMediumHubsComponentBinder.